A user born on the last day of a star sign, such as 19 April, can be treated as the next sign, so home-screen matching asks for the wrong constellation. Boundary birthdays should always fall in the sign that ends on that day, so 19 April counts as Aries (白羊座). The name and all the icon sets must agree.

In ConstellationUtils, getTime turns a birthday into a Float of the form month.day. It builds the day as a fraction, "0.%02d" parsed to Float, and then adds the month as a Float. getName and the getRes* functions then compare that Float against Double literals in when branches whose ranges share endpoints, such as 3.21..4.19 for 白羊 and 4.19..5.20 for 金牛. The Float sum need not be the nearest Float to 4.19, and widening a Float to Double never gives exactly 4.19. So a boundary date can miss the first branch and land in the neighbouring one, which is what the existing comment admits.

I will format the whole value at once as "%d.%02d" from month and day, so there is only one parse. In each of the five functions I will then convert the Float to its decimal string and parse that as a Double. This gives exactly the Double literal, and the first branch that lists a boundary wins. Rewriting every range as integers would also work, but this keeps the tables and their shared endpoints as they are. The comment must change to match. In HomeTest I will sign in, set the birthday to 1995-04-19 through ApiUserService.updateUserInfo, and sign in again, probably so the profile reloads. Then I open home and wait until a match request carries constellation 白羊座.